ConstraintCondition.isMet still reads the work spec's constraints as raw public fields and compares the network requirement against bare integers such as 2, 3 and 6. The constraints class has moved to accessor methods and a NetworkType enum, so this check has to follow that API, keep working, and say plainly which network type it means.

Today isMet switches on this.type. It reads requiresCharging, requiresBatteryNotLow and requiresStorageNotLow directly as fields. For case 2 it checks requiredNetworkType == 2. For case 3 it matches 3, or 6 only when Build.VERSION.SDK_INT >= 30. The cause is that the constraints now expose getters and return a NetworkType from getRequiredNetworkType(), so the field reads and int comparisons no longer line up with that API. I map 2 to NetworkType.CONNECTED, 3 to UNMETERED and 6 to TEMPORARILY_UNMETERED. That mapping is an inference from the old numbering, and I should confirm it against the enum's order before relying on it.

I keep the switch shape and the API-30 gate exactly as they are, and only swap in the accessors and enum constants. Comparing enums with == is fine. Converting the enum back to an ordinal would keep the magic numbers, so I avoid that. The comment about type 6 also needs rewording to name TEMPORARILY_UNMETERED. Other callers that read these fields probably need the same treatment and are worth checking. A test should pin each case, and for case 3 check TEMPORARILY_UNMETERED both below and at API 30.